The wallet screen no longer works against the current backend contract. Balance history is requested with a period id and page number, but the API now expects an explicit time window, page size and page. Wallet items have lost their id, so opening a won-ticket detail and requesting withdraw info both fail. The wallet history and its actions need to work again with the new data shape.

Right now `fetchHistory` passes `periodId`, `transactionTypes` and `page` straight into `GetBalanceHistory.Params`. The reworked use case wants a start time, an end time, a page size, the page number and the transaction types. I treat `periodId` as a number of days. I take `to` from `System.currentTimeMillis()` and set the start to `to` minus `TimeUnit.DAYS.toMillis(periodId)`. That keeps the fragment's contract the same, so I avoid pushing date math into the view. For page size I use a private constant of 20. My understanding is that WalletFragment asks for the next page only when a full page arrives, and a comment will tie the two together. Paging stays as it is: `page` resets to 0 unless `append` is set.

`WalletHistoryItem` now carries `title` and `transactionType` instead of `description` and `type`, and it still has `amount` but no longer has `id`. The adapter is switching to `title` and `transactionType` to match. `openHistoryDetail` has no id to pass, so it hands `title.orEmpty()` to `showWonTicket`. Whether the title really identifies the ticket still needs checking. `WithDrawInfoRequest` is built from `amount` using a named argument. A test should check that the computed window spans exactly `periodId` days and that the page size and incrementing page are forwarded correctly.